When a trip's agent has no native apps, or the trip is unpublished, the trip days screen opens the disabled/login screen. However, it still behaves as if the trip were open and can show content such as the agent card. The gate should stop the trip from rendering, including on repeated checks.

Today `checkIfAppIsDisabled` and `checkIfTripIsUnpublished` call `interactor?.startDisabledActivityForMode(...)`, discard its result, and return false. Their callers probably read false as "not gated" and carry on rendering, so the gated trip still fills in its days list. I don't want to return true unconditionally, because the interactor may be null or may start nothing. Instead, each check should return the interactor's answer compared with `== true`, so a null interactor still counts as not gated.

There is an edge case with repeated checks. The fragment's implementation returns false on a later call once `pushedToDisabledActivity` is already set. That would let a second pass render again, so it should return `pushedToDisabledActivity` instead. The `TripDaysInteractor` doc should also say that true covers a start made by an earlier call. A test should gate a trip whose agent lacks native apps and assert that, after the screen settles, the agent's name does not appear in the days recycler view.